FaithSegment's bank-name binding declares a throwaway local, typed to the AppCompatTextView widget, just to call setText. It adds noise and an extra import. This is part of a wider naming and readability tidy-up. The name should be set directly on the binding's view, with behaviour unchanged.

Right now FaithSegment checks that item.contractingBankName is not null. If it isn't, it copies binding.nameText into a local AppCompatTextView called textView and then calls setText on it. The local adds nothing: it is used once, and the generated binding already exposes nameText with its own type. Its only effect is that the file has to import androidx.appcompat.widget.AppCompatTextView. Spelling out the type also ties this code to the layout's widget class. That is probably harmless today, but it is brittle if the layout element ever changes.

I'll call setText directly on binding.nameText and drop the import. I'll leave the IObject.notNull guard as it is, so a null name still leaves whatever text the view already had. The other files' clean-up renames (ResultFragment, DescFragment, OrderSegment, BankHolder) are independent. No new test is needed beyond confirming the segment still shows contractingBankName when present and leaves nameText untouched when it is null.